Tapping a recommended app in the About screen should open its download link directly, or, when the entry prefers Google Play, show a store chooser sheet. Today the row holder depends on the project's own base holder, listener type and custom market dialog. It cannot be built with just the about library's RecommendationViewBinder and standard AndroidX/Material parts, so it is hard to reuse or to exercise in a plain activity. The row should work against those standard pieces, and the chooser sheet should still respect the theme's edge-to-edge setting.

RecommendationViewHolder currently extends BaseViewHolder and takes a RecommendationListener. When the recommendation prefers a store, it builds a MarketDialog with theme 0. It then reads AttrIds.enableEdgeToEdge out of the dialog's theme by hand, through obtainStyledAttributes, and writes the result into edgeToEdgeEnabled. Otherwise it starts an ACTION_VIEW intent on recommendation.downloadUrl. The dialog is stored in marketDialog so the button branches can dismiss it and their null checks pass.

I want the holder to sit directly on RecyclerView.ViewHolder and to take the library's RecommendationViewBinder as its listener. The chooser becomes a plain Material BottomSheetDialog. As far as I know, BottomSheetDialog already reads the edge-to-edge attribute from its own theme when it is constructed, so the manual attribute lookup is redundant and I can drop it along with the AttrIds dependency. I could have kept a thin MarketDialog subclass, but it would only duplicate what the Material dialog does itself. I keep storing the dialog in marketDialog, because the button handlers rely on it being non-null.

Every call site that constructs this holder now has to pass a RecommendationViewBinder, and anything that relied on BaseViewHolder behaviour needs a look. The test should build the holder over a bare row in a Robolectric activity. It should check that a click without openWithGooglePlay starts ACTION_VIEW on the download URL. With openWithGooglePlay set, a click should show marketDialog. With no store app installed, the google_play button should fall back to the download link and dismiss the sheet.